Several screen view models, including the payment processing surface, transfer detail, pay-by-card and saved cards, store their cancel, delete and alert confirmation dialogs as the generic dialog view model. These dialogs should use the dedicated cancel-dialog view model so that everything that builds, binds or reads them works with one consistent, specific type. Construction, defaults, getters, setters, null checks and hashing must behave as they do today. Only the declared dialog type should differ, so that callers and UI bindings can depend on the specific dialog model.

Today PaymentProcessingSurfaceVM declares `cancelDialog` as a `DialogVM`. The type appears in six places. There is the public field. There is the full constructor, whose seventeenth argument is a `DialogVM` and which null-checks its arguments under the property names. There is `getCancelDialog` and there is `setCancelDialog`, which rejects null with "<set-?>". The fifth place is the default-arguments constructor. When bit 65536 of the mask is set, it builds a fresh `new DialogVM(null, …, 511, null)`, with nine nulls followed by the 511 mask. `hashCode` also reads the field into a local of that type and folds it in with a null guard before `present`.

The need is to type the cancel-confirmation dialog as `CancelDialogVM` and not as the general dialog model. Leaving the field as `DialogVM` and casting where a cancel dialog is expected would hide the real contract and turn a type mismatch into a runtime failure. Changing the declared type everywhere makes the compiler point at every producer and consumer. The property name `cancelDialog` stays as it is, so the names that the comment says appear in null-check errors do not change. Anything that refers to the property by name keeps working, and only code that relies on the type needs attention.

The least obvious spot is the default constructor. I change it to `new CancelDialogVM(null, null, null, null, null, null, null, null, null, 511, null)`, which keeps the same nine nulls and the 511 mask. This only compiles and behaves correctly if `CancelDialogVM` has a default-arguments constructor of that same shape, with nine optional parameters plus the mask and marker. I still need to confirm that. If its arity differs, both the argument count and the mask value have to follow it. The comment on this constructor promises that each default is created per call, and that stays true because the default is still built inline for each instance.

The rest keeps its shape. The getter and setter only change their types. The setter still null-checks with "<set-?>". In `hashCode`, only the local's declared type changes. The null guard, the multiply by 31 and the final unmultiplied `present` term stay as they are. Every other default-constructor branch, from the toolbar at bit 1 up to `present` at bit 131072 holding `Boolean.FALSE`, is untouched.

The same change runs through the sibling surfaces. TransferDetailSurfaceVM has its own `cancelDialog`. PayByCardSurfaceVM has `eeaAlertDialog`, whose getter, setter, hashCode local and constructor parameter all move to the new type. CardsSurfaceVM has `deleteDialog`. Beyond these, anything that builds these view models with a `DialogVM` needs a look and probably has to change. That includes mappers, factories, layouts or binding adapters typed against `DialogVM`, and any `equals` or copy helpers in this class that declare the dialog type. Those are probably elsewhere in the file or project.

A test should check a few things. A default-constructed PaymentProcessingSurfaceVM has a non-null `cancelDialog` that is a `CancelDialogVM`. Two default-built instances do not share that dialog object. Passing null to `setCancelDialog` still throws. `hashCode` stays consistent for instances with equal fields. A matching check on the other surfaces, covering `cancelDialog`, `eeaAlertDialog` and `deleteDialog` defaults, would show that the defaults on every surface now produce the new dialog type.